The home page stock news fragment can crash when a network response or a handler message arrives after the fragment has been destroyed or detached from its activity. Late callbacks should be dropped quietly, and the loading dialog should be dismissed only while an activity is present.

Right now onResponse calls super.onResponse and then casts mSelf to MTActivity and calls dismissLoadingDialog, with no null check. If the fragment has lost its activity by the time the request returns, mSelf is probably null and this throws. The throw comes before the try block, so the catch inside onResponse does not cover it. Separately, mUIHandler can still hold pending messages or posted runnables after the fragment goes away. Those would run against a dead view and keep the fragment alive in memory.

I'll add an onDestroy override that calls removeCallbacksAndMessages(null) on mUIHandler, nulls the field, then calls super.onDestroy. Once the field is null, any code that uses mUIHandler after onDestroy has to tolerate that, and I still need to check those call sites. In onResponse, I'll skip dismissLoadingDialog when mSelf is null and let the rest of the parsing continue as before. Guarding at the call is simpler than cancelling in-flight requests, and it covers cached responses too. A test should deliver a response with mSelf null and check that nothing throws. It should also destroy the fragment while a delayed message is queued and confirm the message never runs.